The VPN status code points at classes that have unclear names or that do not exist. These are tuples.Pair, collections.Maps.mapOf, and a runnable called androidx.lifecycle.r_2 that is not from androidx. Because of this the app package does not build cleanly against the real Kotlin standard library. It should use the real library types, and the posted status runnable should have a readable name in the app's own package.

Right now VpnStatus builds its status event map with collections.Maps.mapOf and tuples.Pair. It imports androidx.lifecycle.r_2 and posts that class on mainHandler every time it is called, with kind 7 and the state. That class has nothing to do with androidx. It only hands the state to every listener in VpnStatus.listeners. The Pair and mapOf calls should resolve to kotlin.Pair and kotlin.collections.MapsKt.mapOf, which is what the rest of the project is moving to. TrafficStatsTask, AppListUtil and the service are switching to kotlin.Pair, MapsKt, LongRef and sequences at the same time.

I am moving r_2 into app.vpn as StatusListenersTask. Its kind and state fields stay as they are. Renaming it in place would leave an app class sitting inside androidx's package. The event contents stay the same: type, state and error. The post still happens whether or not a listener is set. A test should check that the map keys and values are unchanged and that the listeners still get the state.